Saving a common road (home or company) from the map picker doesn't work: the request sends the chosen location, a nested object, as its Java toString text instead of something the server can read. Object-valued request fields should reach the server as JSON, while plain strings are still sent unchanged, so the picked address is saved and returned.

Right now toRequestParams walks the request object's fields by reflection and puts each non-null value into RequestParams via String.valueOf. That is fine for strings, but MyLifeInfoRequestParameters now carries a PathObj. Its String.valueOf is probably the default Object toString, which the server cannot parse. I want nested objects serialized as JSON. I'll keep a single static Gson next to the static AsyncHttpClient and use it for anything that isn't already a String.

Strings have to stay as they are. Running them through Gson would wrap them in quotes and break every existing field. Numbers and booleans would come out of Gson looking much as they do now, so the instanceof String check is the only branch I need. Nulls are still skipped. The class comment should mention the JSON encoding. A test should pick a road through MapCommonActivity and check that the saved HomeCompanyObj comes back and is stored in the common-road DAO.